The DAO implementations talk to the database through a type and methods with unclear names: `r1.d0`, `b()`, `c()`, `s()` and `m()` on the database, and `r1.f0_2.d`, `ab.a_2.i` and `ap.a_2.p` in queries. Nobody can tell from reading them what a method does or whether a transaction is handled correctly, and they do not line up with the Room/SQLite library the app uses. The analytics DAO and its sibling DAOs should be written against the standard Room API names. Behaviour must stay exactly the same: the same transactions, queries, null handling and resource release.

Each write method in the analytics DAO follows the same pattern. It calls `b()` on the `r1.d0` database and then `c()`. Inside a try it hands the entity to an adapter method (`h` for the insert, `e` for the two updates) and then calls `s()`. In the finally block it calls `m()`. The class comment says the work runs "between c() and m()", which tells me `c()` and `m()` bracket a transaction. From the position of the other two calls, `s()` marks the transaction successful and `b()` is a guard that runs before the work starts. `findByUid` gets a statement from `r1.f0_2.d(1, _sql)` and binds either null or the uid. It runs the query through `ab.a_2.i`, looks up each column with `ap.a_2.p`, and in the finally block closes the cursor and calls `e()` on the statement.

The problem is only about names. None of these identifiers says what it does, so checking a transaction means guessing. The shape of each method already matches Room's generated DAO code. That gives a clear mapping. `b`, `c`, `s` and `m` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert` and `handle`. The statement calls become `RoomSQLiteQuery.acquire` and `release`. The query becomes `DBUtil.query`, and the column lookups become `CursorUtil.getColumnIndexOrThrow`.

I could leave the calls alone and add comments that explain each short name, or wrap them in local helpers. Both would keep a second vocabulary alive next to the library's own. Calling the library names directly makes the code read like every other Room DAO. I am writing the names fully qualified, such as `androidx.room.RoomDatabase`, so the import lists do not have to change in this pass.

The main trap is argument order. The old `d(1, _sql)` takes the count first, but `acquire` takes the SQL first and then the argument count, so I have to swap them. I need to keep the order of calls exactly as it is. The assert runs before the transaction begins. The success mark comes only after the adapter returns, so an exception skips it. The end of the transaction stays in the finally block. In `findByUid`, the null branch still binds null, which matches no rows and gives an empty list. The cursor is still closed before the statement is released. The class header still talks about `c()` and `m()`, and that wording needs a look so it matches the new names.

This cannot be done in one file. The field type changes to `RoomDatabase`, so this class's constructor probably needs the same change, and so does whatever builds these DAOs. The sibling DAOs for suggestions, triggers and products need the same renaming. That includes constructors that take the database, return types that change from `pl.a_2` to `java.util.List`, placeholder building through `StringUtil.appendPlaceholders`, and `compileStatement` in place of `e(_sql)`. The adapter and clear-statement classes need to provide `insert`, `handle`, `handleMultiple`, `insertAndReturnIdsList`, `acquire` and `release`. I still need to confirm that each of them really extends the matching Room base type, or this will not compile.

Tests should pin down behaviour, not names. An insert should persist a row, and a failing adapter should leave nothing committed. Updating clicks or impressions for an id that does not exist should change no data. `findByUid(null)` should return an empty list. A normal lookup should map rowid, uid, type, clicks and impressions into each `AnalyticEntity`. Where the test setup allows, a test should also check that the query statement is released after both a normal return and an exception.